The match list adapter uses the bare literal -1 as the text colour wherever an odds cell is unavailable and shows "-". That covers the win/lose, handicap, over/under, odd/even, half-full and the tsc rows. The number is white only by virtue of how ARGB ints are packed, and a comment has to explain that. Readers must decode it, and it is easy to take for a "no colour" sentinel. I want these calls to state the colour by name and look like the rows that already use Color.WHITE. What users see on screen must not change.

Every odds cell in this adapter follows the same pattern. If the option string is non-empty, passes isValidOdds, and mSingleBetType.count == 2, the odds text is shown. Otherwise the view gets "-", its host or guest layout (or the cell itself) is disabled, and setTextColor(-1) is called. The same else-branch shape runs through the sf, rfsf, dxf, zfjo and mt two-cell rows and the six-cell bqc row. The tsc block repeats it for its 10, 15 and 20 rows, both when a whole row is switched off through setRowEnabled and inside the per-cell checks. That includes the "neither" cell, which stays "-" when there are only two options.

Nothing is broken at runtime. The issue is readability and consistency. -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white, and that is exactly Color.WHITE. The comment in the sf branch exists only to explain this. A related adapter elsewhere carries the same style of comment pointing out that the "common rows" already use Color.WHITE. So the code mixes two spellings of one value, and the literal one looks like a sentinel for "unset".

The fix is to replace each -1 passed to setTextColor with Color.WHITE and add the android.graphics.Color import. I considered two alternatives. One is a local constant such as an "unavailable colour" field. The other is pulling the colour from a resource through the Context. Either would change more than the intent requires, and the resource route would add a lookup per bind. Color.WHITE is a compile-time constant equal to -1, so the generated bytecode is identical. It also matches what the rest of the code already writes. A helper that folds the "-", setEnabled(false) and colour triple into one call is tempting given how repetitive this is. It would touch far more lines and mix a refactor into what should be a pure naming change, so I'm leaving it alone.

On edge cases: every replacement is in an unavailable branch, and the valid branches don't set a colour here, so their behaviour is untouched. Because the value is identical, recycled views that were previously whitened keep behaving exactly as before. Whether a recycled cell's colour is ever reset when it becomes valid again is a separate question that this change doesn't alter. I have to be careful to replace only setTextColor arguments. Any other -1 in the file, such as an index or size comparison, must stay as it is. The existing comment about -1 in the sf branch now describes a literal that no longer appears there. I should reword or drop it so it doesn't mislead.

The other adapter with the itemView.odds1…odds5 cells and isOddsValid needs the same treatment and its own Color import. Other files that use a bare -1 for text colour probably deserve the same pass, but that needs a look rather than an assumption.

A test should pin down that an unavailable cell shows "-", is disabled, and reports getCurrentTextColor() equal to Color.WHITE. Useful cases are an invalid odds string, an empty option, a count other than 2, and, for tsc, a two-option list where the neither cell must come out white and disabled. A compile check confirms the import, and the values being equal means no visual regression is expected.